The avatar customization screen's setup code casts every result of `findViewById` to its concrete widget type: ImageView, TextView, ImageButton. The same pattern runs through the avatar display helper and the achievements fragment. With the current Android SDK, `findViewById` is generic and infers the return type from the variable it is assigned to. That makes these casts redundant noise, and the IDE flags each one. The goal is a quieter, more uniform setup block that is easier to read and maintain. Behavior, view IDs and click handling should stay exactly as they are.

Right now CustomizeAvatar's setup calls `userData.init(activity)` and then binds a long run of views through `activity.findViewById`, casting each one. There are four ImageViews for head, the two hair layers and face, two TextViews for the hair and face names, and four arrow ImageButtons. There are also six hair-color buttons and six skin-color buttons, each of which gets an anonymous `View.OnClickListener` right after it is looked up. Every one of these lookups carries a cast such as `(ImageButton)` or `(TextView)`.

The casts are a leftover from when `findViewById` returned a plain `View`. In current Android the method is declared with a generic type bound to View, so the compiler infers the target type from the field on the left side. Explicit casts therefore add nothing, and lint reports them as redundant. I want them gone. The fields already declare the right types, and those declarations are what drive the inference.

The alternatives the code hints at are bigger moves: view binding, or folding the twelve near-identical color-button blocks into a loop or a helper. Both change structure, touch the layout configuration or change listener wiring, and make the change harder to review. Deleting the casts is purely mechanical and keeps each line's ID and order. It also leaves every listener body alone, so it is the right scope for a cleanup.

The main edge case is type inference. Generic inference only works when the assignment target has a concrete declared type. Here every target is a field, so it is fine. If anywhere in the touched code a `findViewById` result were passed straight into a method call or chained without assignment, the cast would still be needed there, and I should check for that before removing it blindly. Runtime behavior is unchanged. The old cast would throw ClassCastException on a mismatched layout type, and the generic version does the same through an implicit checkcast at the assignment. A null from a missing ID still produces the same NullPointerException at the following `setOnClickListener`. I also need to confirm that the project's compileSdk is new enough to have the generic signature. The build probably already targets it, given the lint warnings.

For consistency I am applying the same cleanup in SetAvatar, which looks up the same four avatar image views through `root.findViewById`. I am also applying it in AchieveFragment, which binds a Button, several ImageViews and TextViews, and a ProgressBar through `view.findViewById`. Other activities and fragments in the project may have the same pattern and still need a look. The cast imports like ImageView and ImageButton are still used by the field declarations, so no import changes should be necessary, but I'll let the compiler confirm that.

There is no new logic to test. What matters is that the project compiles cleanly with no unchecked or redundant-cast warnings left in these files. A quick UI or instrumentation check of the customization screen should confirm that each color button still updates hair or skin, and that the avatar images and name labels still show. That would pin down that the view references resolve to the same widgets as before.